The "my book" view model on the invitation home screen no longer matches the rest of the app. The API service and the shared base view model have moved on, and this screen still calls requests and helpers under their old shapes. Users should get their book list, ad removal for both invitation and poster books, sending a book to someone, poster download, image upload and video creation all working again against the current endpoints. Observers should still receive the same kinds of values, so the screen behaves as before.

Today the view model calls its service under older request names. The book list comes from getMyBookList. Ad removal goes to removeAdSingle in the "inv" UI mode and to removePosAdSingle in the "pos" mode. Video creation calls createMv. Each success callback is a trailing lambda passed to checkResult. The base view model now has a checkResult that takes the response, an optional errorResult and a success lambda, plus an extension form on the response. I need this class to call the endpoints the service now exposes: getMyVirtualBookList, removeAdToBook, removePosAdToBook and createMVVideo. I also want the existing two-argument trailing-lambda calls to keep resolving cleanly.

For that I plan a small local checkResult overload that takes the response and an onSuccess lambda and forwards to the base version with success named. Every call site keeps its current shape and the checkResult call at each launchTask keeps its trailing-lambda form. Rewriting every call to the extension form would also work, but it touches more lines for no behavioural gain. The sibling view models get the same kind of forwarding overload. The poster download and image upload successes move into small handler objects built from this view model, named for each callback. They should still push the result into downPosData and mUploadResult, and I need to confirm they actually do that.

For sendBookToOther, the success value of the response probably no longer fits mSendResult's type. So on success I post the fixed string "success" after popUp.dismiss(), and observers only see that the send worked. createMVVideo keeps bypassing checkResult on purpose: the raw response still goes into mCreateResultData so failure codes reach observers, and isFinish is still false before the call and true after it. The request bodies stay as they are. The list keeps page and rows 20, "ids" stays the key for inv removal and "p_ids" for pos. The empty success lambdas on removal stay empty.

Tests should pin down several things. The list request should hit the virtual-book endpoint with rows 20. Each UI mode should pick the right removal endpoint and key. A successful send should dismiss the popup and post "success". A failing send should do neither. A failing createMVVideo response should still land in mCreateResultData, with isFinish true afterwards. The download and upload handlers should also be checked to update their LiveData.